The shave-plan screens reach the host app through an old router that has no clear contract. Some call sites use a `callback`, some a `navigator`, and some `launchDefaultUi()`. Its method names also vary, for example `routeToArticles`, `launchLanmeMexDetails` and `getLanmeMexDetail`. All shave-plan screens and cards should go through one router with a single navigator contract, so the feature's dependencies on the host are clear and consistent.

In the progress-circle fragment, the guided-shave and articles taps check `ShavePlanRouter.getInstance().callback`. When it is non-null they call `startGuidedShave()` or `routeToArticles(activity)` and then send a special analytics event. Other shave-plan screens reach the host by different paths on the same router: `navigator`, `callback`, or `launchDefaultUi()`. The import also varies between `router.ShavePlanRouter` and `navigation.ShavePlanRouter`. I am moving every caller onto `app.navigation.LanmeMexRouter`, whose `navigator` is typed as the `LanmeMexNavigator` interface. That gives one reference and one set of method names, such as `startArticleUI`.

In this fragment the behaviour must stay the same. The null check becomes a check on `navigator`. When no navigator is registered, the tap still does nothing and no analytics event is sent. `startArticleUI` takes a `FragmentActivity?`, and `activity` satisfies that. The Kotlin and Java callers in the other screens and view holders need the same switch. A test should show two things: with a navigator registered, each tap calls `startGuidedShave` or `startArticleUI` and sends exactly one event; with no navigator, neither the call nor the event happens. Someone also needs to check that the host actually registers a navigator on `LanmeMexRouter`.